MusicNoteData refers to the PlayMusicNotePush type through a flat, dollar-sign import that does not match how ImGameInteraction is declared. Now that PlayMusicNotePush is a nested class inside that interface, the file should use the interface's real nested type and compile against it.

Today MusicNoteData imports ImGameInteraction$PlayMusicNotePush as if it were a separate top-level class, and its constructor takes that type. ImGameInteraction now declares PlayMusicNotePush as a static nested message class. It holds a `from` user and an int `musicType`. A dollar-sign name in source does not resolve to that nested class, so I import the ImGameInteraction interface itself and write the parameter as ImGameInteraction.PlayMusicNotePush. The constructor body still copies push.from.uid and push.musicType as before, and it still requires push.from to be non-null, because a null `from` would throw.

UserMedalData gets the same treatment for UserMedal and UserMedalListResponse. Other callers that still use the `$` form probably need the same rewrite, so I'll search the project for them. A test should build a PlayMusicNotePush with a user and a music type, pass it to the constructor, and check that fromUid and musicType come through unchanged.